Across the success-dialog code in many fragments, the OK-button click listener sits in a variable called `builder`. That misleads readers into thinking it is a dialog builder. The listener should carry a name that says what it is, with no change in behaviour.

In `notifyDataEdited` here, and in the matching success handlers of the other add and edit fragments, an anonymous `DialogInterface.OnClickListener` is stored in a local named `builder`. It is then passed to `DialogsUtility.showDialog` with the title and detail strings. The name suggests an `AlertDialog.Builder`, but the object is only the callback for the dialog's button. In most fragments that callback just dismisses the dialog. Anyone reading the code has to check the type to learn this. I will rename the local to `okListener` everywhere the pattern appears, since the variable's role is what matters at the call site.

I am choosing not to pull a shared helper into `DialogsUtility` for now, even though the code repeats. Several of the bodies differ, such as `isAdded` and the portrait_only handling. A pure rename keeps the change mechanical. The rename is local to each method, so nothing outside changes. No test should see a difference, because dialog behaviour stays the same. A compile of every touched fragment is the real check.